The Quickword job tests do not cover two user-facing features: inserting a table from the New tab's grid, and spell checking with the built-in dictionaries. Either could break without any test failing. I want one test that drags on the insert-table grid to the second row and second column and confirms that a 2 by 2 table goes in at the cursor's paragraph, with the paragraph's text kept after it. I want a second test that types a misspelling, steps to it with Next, and confirms that picking the first suggestion corrects the text.

The test class already drives Quickword end to end. It opens a copy of sample.docx with tap(copy(...)), moves the cursor through the selection manager, calls handleOptionsItem with menu ids, runs pump to let the UI settle, and reads paragraphs back through paragraph(quickword, n). The find test checks the spell checker view's search field and the no-occurrence toast. No test covers the insert-table grid or the spell checker's Next button and suggestions, and those are what I want to pin down.

For the table test, I place the cursor at TextPosition(0, 5) and open the grid through menu_quickword_insert_table. The grid is insert_table_grid. Its first child looks like a container of cells laid out row by row. I assume nine cells per row, so index 9 + 1 is the second row, second column. That layout is an assumption I still need to confirm against the grid's layout code. The grid picks its size from touches, so I send a down, a move and an up, all at the centre of the cell, directly to the grid with dispatchTouchEvent. A click would not exercise the drag path. After pumping, block 0 should be an XTable with two rows and two grid column widths. Paragraph 1 should still read "Plain bold italic". That shows the table went in before the cursor's paragraph and did not split or eat it. Checking only the row count would miss a wrong column count, so I assert both.

For spell checking, I type "Thsi " at offset 6 through onCreateInputConnection(...).commitText. That goes through the real input path rather than editing the model directly. I then start checking with menu_quickword_check_spelling and put the cursor back at the start. The dictionaries probably load in the background, so one click on Next may find nothing yet. I loop up to 100 times: pump, click ged_spellcheck_next, then look under spellchecker_suggestions with findViewsWithText for a view showing "This". The loop stops as soon as something is found. A fixed sleep would either be flaky or waste time, and the cap keeps a broken build from hanging. The selected word should then be TextPosition(0, 6), the spot where I typed. Clicking the first found view should make paragraph 0 read "Plain This bold italic", which shows the replacement keeps the surrounding spacing.

Edge cases: if no suggestion ever shows up, found.get(0) throws. That still fails the test, just less clearly than an assertion would. I read quickword.spellChecker directly, so that field must be reachable from the test package. Tapping Next might select a different, earlier word in the sample first. Starting from offset 0 assumes "Plain" passes the check.

The only other edits are imports: ViewGroup for the grid casts and ArrayList for findViewsWithText. No production code changes.